The launcher tests never check the "forgot password" path on the email login screen. Nothing confirms that tapping the link opens the reset page at the configured server's /mobile/user/forget_password, that the page is titled "Forgot password", or that a "login" message from the page closes the screen. Without such a test, a broken URL or a screen that never closes would go unnoticed.

Today the launcher activity test checks the login flows against a local test server, for example the WEIXIN login that appends a member with that nickname. It does not cover the email screen's forget link. Tapping login_email_forget probably starts ForgetPasswordActivity for a result. That activity hosts a WebViewFragment whose JS bridge receives messages from the page. The risks are a wrong URL (for instance built from a fixed host and not from ApiConfig's base), a wrong title, and a missed "login" message, which leaves the user stuck on the reset page.

I plan to drive the flow the way a user does: launch the installed app, pick email login, then tap forget. I take the intent through getNextStartedActivityForResult and not by building the activity by hand, so the test also covers how the launcher starts it. I then build ForgetPasswordActivity with that intent. Three assertions pin down the behaviour. The base_display WebView's last loaded URL is server.base() plus /mobile/user/forget_password. The base_title reads "Forgot password". After feeding {"message":"login"} to getContentFragment()'s JS bridge and idling the main looper, the activity is finishing. The idle is needed because the bridge probably posts its work to the main thread. The test needs new imports for TextView, WebViewFragment and ForgetPasswordActivity. It also relies on getJsBridge and getContentFragment being reachable from the test, which still needs a check.